The new famous-teacher screens and the image rows in posts need shared helpers that are missing today. They have to turn the server's relative image paths into loadable addresses, show prices as yuan with two decimals, and convert dp sizes to pixels. Each screen should not have to repeat this logic.

Today the shared CommonUtil class has small helpers such as getDrawable, which loads a resource through the base module application. It has nothing for image addresses, money or sizes. The new GridImageView needs two of these. It lays out thumbnails sized in dp, so it needs a dp-to-pixel conversion. It passes each server-supplied path to Glide, so it needs that path resolved. The server sends paths relative to the API root, so a bare path would not load. I put these helpers in CommonUtil rather than in the view because the teacher list, the ads and the question bank will probably need the same handling.

getImageUrl has a few edge cases. It returns null as an empty string and leaves an empty string as it is. It passes through anything that already contains "://". For other paths it drops a single leading slash before appending the path to UrlList.ROOT_URL. That assumes ROOT_URL ends in a slash, which still needs a look.

covertRMB formats with Locale.CHINA so the decimal mark is stable. dip2px rounds by adding 0.5.

Tests should pin down several cases for getImageUrl: null, empty, absolute, leading-slash and plain paths. A test should also cover two-decimal output from covertRMB.